The candle-merging code in the chart classes uses cryptic local names. itt holds the number of ticks, and there are also sizeO, temp, Hr, Min and iPadding. These names say nothing about what they hold, which makes the block-merging and label-spacing logic harder to read and review. Rename them to descriptive names across the chart code without changing any behaviour.

In createDataset1, itt is Constants.OHLCLst.size(). It sets the candle count, rounding up when the tick count is not a multiple of Constants.ChartDuration. It bounds the outer loop that steps by ChartDuration, and it guards j inside the inner merge loop. It is a tick count, so I rename it tickCount. I leave ohlcdd, size and the loop variables alone, because their roles are readable in context. The rename does not touch the existing caveats: a ChartDuration of zero still throws, and an empty list still fails at get(0).

The same pattern shows up elsewhere, so I rename those for consistency. CandleStickView has sizeO (becomes tickCount), temp (candle), and Hr and Min (hour and minute). Chart_LineChart has itt and iPadding. Dashboard_Chart's itt counts index value-time points, not ticks, so it becomes pointCount. iPadding is really the step between axis labels, so it becomes labelStep. Each is a pure local rename, so the only risk is a missed occurrence, and the compiler will catch that. A test should pin down that the candle arrays and label positions come out the same as before, for example 12 ticks with ChartDuration 5 still give 3 candles.